In My Orders history, a parking order's "Ordered on" date can show a day in the future, apparently taken from the stay rather than from when the booking was made. It should show the purchase date, so users aren't confused about when they ordered.

The history test already checks that the Harbor Lot parking row appears and that no row text starts with "null", so a parking row shows its check-in and check-out rather than a voucher's validity. Nothing yet checks the "Ordered on" text. That fixture's stay is five days ahead, and I suspect the row fills the order date from a stay field, probably the check-in date. That would put the order date in the future. I still need to look at where the history row is bound to find which field feeds it and switch it to the order's creation time.

For the test, I find the first text starting with "Ordered on " and parse the rest with the pattern "dd MMM yyyy" in the US locale. Then I assert it is not after today in UTC. I don't assert equality with today, because an order date from earlier is still correct. A bound of "not after" also stays stable around midnight and across time zones. Since the stay is five days out, it still catches a date taken from the stay.